The storm infuser tests, which check whether a nearby tornado charges the wind core, are flaky. The infuser sits high above the summon point, and the test counts on the tornado drifting close enough within 45 ticks. After spawning, the tornado moves to a height it then leaves by a random walk, so some runs charge the core and some do not. The tests should set up a tornado and an infuser that are reliably in range of each other. That way the charge, and the no-lightning case for a full core, are checked the same way on every run.

Right now `placeWithCore` puts the infuser at (0, 140, 0) and the tests call `StormGun.summon` at (0, 64, 0), then tick 45 and check the infuser's LEVEL. After its first tick the tornado sits 72 blocks up, and from there it comes down by a random walk. So whether it passes within the infuser's search area during those 45 ticks depends on chance. The infuser looks 8 blocks across and 16 up and down from the tornado's middle. A fixed high block paired with a wandering tornado is the cause of the flakiness.

Raising or lowering the infuser to follow the tornado would still leave the test at the mercy of the random walk. I would rather settle the tornado's position myself. I summon it, tick once so it exists in `Global.activeTornadoes`, then for each active tornado call `setSpawning(false)` and move it back to (0, 64, 0), the way /tp would. With the tornado on the ground at a known point, I move the infuser to (4, 72, 4), which is 4 blocks over on each horizontal axis and 8 blocks up. That is inside both the 8-block horizontal and 16-block vertical limits. A comment should record why that spot was chosen. Both tests share the setup, for type 3 charging the core to 4 and for type 5 against an already full core, so it goes into one helper.

One thing to watch is that the helper moves every tornado in the global list. That only works if earlier tests leave no tornado behind, which probably holds if the test base resets globals between tests, but I should confirm. The tests then check that the core reaches level 4 within 45 ticks, and that a full core stays at 4 with no lightning entities. Now that position is fixed, any failure in these checks points to a real fault.